The unregister-cancel action uses confusing callback names. Its public parameter is typed `UnregisterCallback2`, and the internal wrapper forwarding the result is named like a general unregister callback. Callers should pass the plain unregister callback type, and the wrapper's name should state what it handles.

Right now `UnregisterCancelAction` takes a `callback: UnregisterCallback2`. It builds gateway headers from the context, token and language and calls `Gateway.unregisterCancel` with an empty `JSONObject`, wrapping the callback in `UnregisterCallback`. That wrapper only forwards the `Result` unchanged. The naming is the problem: the internal forwarder takes the name the public callback type should have, so the public type ends up with a numbered suffix. I want the constructor to accept `UnregisterCallback` and the forwarder to be called `UnregisterCancelCallback`, so each name says what it is.

This is a rename, so behaviour stays the same. The forwarder keeps its `(Result) -> Unit` shape and still passes results through. Other callers still need a look: anything that builds this action with `UnregisterCallback2`, anything using the old wrapper name, and whether `UnregisterCallback` is a function type compatible with the wrapper's `(Result) -> Unit` parameter. A test should check that a result from `unregisterCancel` reaches the given callback unchanged.